In this screen content, the remembered state-setter dispatcher is attached to the base modifier through an opaque helper, `jb3.I`. The surrounding comment repeats that name. A reader cannot tell that this is a global-positioning callback, so the code is hard to follow and maintain. The attachment should be clearly named and say what it does.

Right now the composable reads a remembered value from `composer.K()`. If it is empty, it builds a `StateSetterDispatcher` with variant 12, binds it to `state` and stores it with `composer.g0`. Then it wraps `baseModifier` by passing the dispatcher, cast to `us0`, to `jb3.I`. The comment says the dispatcher is attached "through jb3.I". That tells the reader nothing about when the callback fires. The call is really the on-globally-positioned modifier. I want to call it through `OnGloballyPositionedModifierKt.onGloballyPositioned` and reword the comment to match, so both say the same thing.

Behaviour must not change. The remember-once logic, the `us0` cast and the measure policy from `qr.c(lh0.j, true)` all stay as they are. I need to confirm that the named function takes the same arguments and returns a `Modifier` just as `jb3.I` does. Other call sites of `jb3.I` probably get the same treatment. A test should check that the dispatcher still receives layout coordinates exactly once per positioning pass.